Several of the Robolectric UI tests each carry their own private copy of the same view-tree search helper, plus similar one-off helpers for tapping rows, waiting for text and getting the current fragment. The copies have already drifted: one skips hidden views and the others don't. This makes the tests harder to read and keeps every new test reinventing the same walk. Screen tests should share one well-defined way to find a view of a given type under a root, and the day timeline test should use it. Its assertions must not change.

Right now DayTimelineFragmentTest declares a static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it everywhere. It locates VerticalTimelineContent for the row titles, HorizontalTimelineContent for the hour labels and TwoDTimelineContent for the cells. It also finds TimelineWhatson for the now line, StatefulView for the empty state, TimelineGridView for scrolling, and, in the empty-day test, TimelineView, where it expects null. The cells(View) helper also goes through it.

The problem is duplication rather than a bug in this file. StartTest has its own private find, and that one also requires view.isShown() before it accepts a match. It also has a tapRow helper, and other tests reach into LeftMenuTest for showsSoon or keep their own current(activity). Each test class carries its own flavour of the same idea. AppDriver is already the shared driver these tests use, for start, open, launch, idle, shows and tap, so that is where a single find belongs. I'm moving the search there alongside a few other general helpers, and pointing every call site in this test at AppDriver.find.

The key choice is which semantics the shared find gets. The StartTest variant filters on isShown, and that would break this test. The first test asserts assertFalse(find(root, StatefulView.class).isShown()). With a shown-only search that call would return null and throw instead of asserting. The plain "first instance of the type, itself included" behaviour is what the timeline test relies on, so I'm keeping that contract exactly and giving it a doc comment that says so. StartTest only needed its filtered find for tapRow, which AppDriver.tap already covers by text. So nothing is lost by dropping the filtered variant.

The edge cases are the existing ones, and they need to survive untouched. A null return must still come back when no view of the type exists, because the empty-day test checks assertEquals(null, AppDriver.find(root, TimelineView.class)). The search must still include the root itself and walk children in index order, so "first" means the same view as before. That matters wherever more than one view of a type could exist in the tree, and TextView children inside the timeline contents are one case. Since the moved method has the same body, these hold.

Alongside this, the other call sites need updating. StartTest drops its private find and tapRow and uses AppDriver.tap and AppDriver.showsSoon. ScheduleFragmentTest switches to AppDriver.current and AppDriver.listed. Unused imports such as ViewGroup and ListView in StartTest go away. cells(View) in this file stays static and package-visible, and it may well be used from elsewhere, so I'll check before touching its signature. I'm leaving it as is and only changing the find it calls. ViewGroup remains imported here because the test still reads child counts on the found containers.

The tests themselves pin this down. Every assertion in DayTimelineFragmentTest stays exactly as it was, so they should pass unchanged. Their passing shows the shared find matches the removed local one. That covers the non-null lookups and the StatefulView visibility checks in both directions. The null case for TimelineView covers a missing type.